When the stylesheet servlet serves CSS for an evaluation that has no stylesheet of its own, it returns nothing, so those portal pages come up unstyled. Such an evaluation should get its faculty's stylesheet instead, the same one the faculty's pages already use.

Today the servlet's eval branch puts whatever WebPortalParams.getEvalCss returns for the loaded Evaluation2 into cssByE. The webEvalCss setting is configured for one product type only, so for most evaluations that value is null or empty. That empty result is cached and served, and the page loses all styling. The faculty branch already reads the right file through readUnizensusCss(f). So the fix is a fallback: when the eval CSS is null or only whitespace, I call readUnizensusCss with evaluation.getFaculty().getId(). I keep the Evaluation2 in a local so it is loaded only once. Doing it here, instead of changing getEvalCss, leaves that method's meaning alone for any other caller it may have.

Edge cases matter. A whitespace-only stylesheet counts as missing, so I trim before the length check. The fallback also ends up cached in cssByE, which fits the existing lookup-or-compute pattern and the cachingDisabled switch. I assume getFaculty() is never null for a loaded evaluation, but that still needs a look. A test should create an evaluation with no eval CSS, for example on the default Subject as the portal test setup does. It should then request the servlet with that evaluation and assert that the response equals the faculty's stylesheet and is not empty.